Several adapters call Toast.makeText with a bare 0 for the duration, and one AlertDialog.Builder gets a bare 3 for its theme. Readers can't tell what these numbers mean, and lint flags them. Replace the magic numbers with the named framework values, with no change in behaviour.

In ListViewAdapter_Collect's cancel-collect handler, all three toasts ("取消成功" and both "操作失败" branches) pass 0 as the duration. In MyFriends_fansAdapter a comment even has to explain that 0 means Toast.LENGTH_SHORT. Since 0 is exactly LENGTH_SHORT, I can write the constant in every call and get identical behaviour. That also lets me drop the explanatory comment, because the code now says it. I'd rather not wrap the toasts in a helper, because this is just a readability fix and a helper would widen it.

ListViewAdapter_Comment builds its dialog with a theme argument of 3, which corresponds to AlertDialog.THEME_HOLO_LIGHT, so naming it keeps the same look. The surrounding logic stays exactly as it is: removing the row with list.remove(reply[0]), calling notifyDataSetChanged, and dismissing the dialog. Other literal 0 durations elsewhere in the project probably still need a look. There's nothing new to unit-test beyond confirming that the toasts still appear briefly and the dialog theme is unchanged.